The generated startup-task classes for the Vert.x core build steps are hard to read. The three config mappings passed to VertxCoreRecorder appear as configMapping, configMapping0 and configMapping1, and their wrappers as configMappingValue, configMappingValue0 and configMappingValue1. A reader has to count positions to tell which one is the vertx, thread-pool or shutdown configuration. This matters because the constructor takes them positionally, so a mix-up is easy to miss in review. The locals should be named after the configuration they hold, in every task that builds this recorder and in the related executor setup. Behaviour must stay exactly the same.

Right now the build task fetches three mappings through ConfigProvider.getConfig() cast to SmallRyeConfig. They are VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each one is wrapped in a RuntimeValue, and the three go into the VertxCoreRecorder constructor in that order. The comments already say the order is vertx, thread-pool, shutdown. The names carry no meaning, though. configMapping0 being the thread pool is only known by matching it against the getConfigMapping line above it.

I want to rename each local after its content. The mappings become vertxConfigMapping, threadPoolConfigMapping and shutdownConfigMapping, and the wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. I considered reordering the code or adding more comments next to the constructor call. Comments explaining the order already exist, and they don't stop a swapped argument from reading as plausible. Names that state the content make a swap visible at the call site, so renaming is the smaller and clearer fix. I keep the calls, casts, keys and argument order untouched, so behaviour does not change.

This pattern repeats. The same block appears in the dontPropagateCdiContext, createVertxContextHandlers and eventLoopCount tasks. ThreadPoolSetup's createExecutor wraps a single thread-pool mapping for ExecutorRecorder. All of them should use the same names so a reader sees one convention. If these classes are produced by a generator, the naming scheme there probably needs the change as well. Otherwise the next regeneration would bring back the numbered names, and that still needs a look. Anything stored in the context, such as proxykey42 and proxykey53, stays as is.

There is no runtime edge case, because these are only local variable names within each method. The main risk is a typo that leaves one reference pointing at an old name, and that would fail to compile. A test should pin down that each task still passes the vertx, thread-pool and shutdown values to the recorder in that order. It should also check that startup still produces the same values in the context, for example the event loop count and the ignored-context-keys supplier.